The report-screen tests check the progress ring by rendering it into a bitmap and reading the colour of one pixel just past twelve o'clock. To do that, the whole test class has to run under Robolectric's native graphics mode. This makes the tests slower and tied to rendering details like stroke width, density and anti-aliasing. The check is also weak: it only says whether the arc starts with the theme colour or with gray. It does not say how far the arc reaches. The assertions should check the practised sweep against the expected fraction of the level's questions, without pixel rendering.

Right now, arcStart makes an ARGB_8888 bitmap the size of circle_progressbar and draws the view into it. It then uses the 8dp stroke and the display density to find a point on the ring 3 degrees past twelve o'clock, and returns that pixel's colour. One test expects R.color.theme and the empty-report test expects R.color.gray. The pixel read only works because the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It also depends on the exact geometry and on how anti-aliasing falls at that spot. A colour at 3 degrees cannot tell a 10% arc from a 90% arc. So the assertion is tied to rendering and does not check the percentage the screen claims.

Robolectric's shadow Canvas records draw calls when it is not running in native mode. I can draw the view into a plain new Canvas and ask shadowOf(canvas).getDrawnArc(n) for the recorded arc. My reading is that CircleProgressBar draws a background circle first and the practised arc second, so I take arc index 1 and read its sweepAngle. That order is an inference about CircleProgressBar's onDraw, and I should confirm it before depending on index 1. Inspecting the view's internal progress field would be another option, but it would check state instead of what is drawn. Keeping the pixel approach would mean keeping native mode. Recorded draw calls avoid both problems.

For the report with one practised question, tv_num already shows 100/questions as a percentage, so the sweep should be 360f / questions. I'll allow 0.01f tolerance for float rounding. For the empty report the sweep should be exactly 0f. This relies on the view still calling drawArc with a zero sweep when there is no progress. If it skips that call, getDrawnArc(1) fails, and I'll need to check that when I run it. The Canvas no longer needs a size, because the shadow only records calls.

Other changes follow from this. The GraphicsMode annotation and its import go away. The Bitmap import goes away too, since it was only used by arcStart. Canvas stays imported, and shadowOf is already statically imported. The tests should pin down two things: the practised arc's sweep matches the practised share of the level's questions, and it is zero when nothing is practised. Colours are no longer asserted.